On the instant withdrawal screen, when a beneficiary reload comes back with a false status, the list behind the spinner is emptied. The spinner still shows the old entries, and the previously chosen beneficiary id is still sent with the next withdrawal. After a failed reload, the spinner should match the emptied list and no stale beneficiary should go out. Requests still running when the screen's view is torn down should also stop.

In the response handler, `beneficiaryReportArrayList.clear()` runs before `model.isStatus()` is checked. Only the success branch calls `setCustomerMobile()`, so on a false status the spinner keeps its old adapter over a list that is now empty. Its positions no longer line up with the data. Worse, `beneficiaryId` is set only by the spinner's selection listener, so it keeps the id from before the failure and is sent as-is with the withdrawal. I will reset `beneficiaryId` to null and call `setCustomerMobile()` in the failure branch too, so the spinner is rebuilt from the empty list. I clear the id explicitly because an empty adapter probably fires no selection callback that would clear it. I am not restoring the old list on failure, because the clear-before-check order is deliberate and other screens follow it. The field's doc comment and the inline comment need updating to describe the new behaviour.

Separately, `mCompositeDisposable` is never cleared, so a response can land after the view is gone and touch dead widgets. I will add an `onDestroyView` override that clears it before calling super. This matches the same fix in the sibling fragments. A test should pin down two things: after a false-status reload the spinner is empty and `beneficiaryId` is null, and destroying the view disposes any pending call.